The UI tests wait for asynchronous screen changes through a separate helper, `StandInEnv.await`, which takes only a condition. Every wait should instead go through the test driver, with an explicit time budget on each wait. That keeps the tests on a single helper and makes every wait's timeout obvious where it is used.

In the broadband measurement test, the state label moves through "正在测试下载速度…" and then "正在测试上传速度…". The test waits for each of those texts with `StandInEnv.await`, then waits the same way until `ScreenDriver.started(activity)` is non-null. After that it checks that the launched intent targets `MeasureMsgActivity` and that the activity is finishing. Each of these waits hides its time limit inside `StandInEnv`. The other screen tests use the same pattern, so their waits have implicit limits too.

I'll route every wait through `ScreenDriver.await(15000, condition)` and keep the conditions unchanged. That way each call site states its budget and all waits depend on one helper. I'm not adjusting the limit per test, because a single value of 15000 across the suite is easier to reason about. The measure test runs three sequential waits, so each one has its own budget rather than sharing one.

The same swap applies in the OpenBooking, BookingDetail, ComfirmOrder, BroadbandPackage and PackageChoose tests. Each of those can then drop its `StandInEnv` import, and the suite should still compile and pass. I still need to check what `StandInEnv.await` used as its limit before the switch, and whether anything else still depends on it.